Several places decide whether an item key is a "read more" marker or a spacer, and each one repeats the same raw check: split the key, then compare its second field to the kind name. This is repetitive and easy to get subtly wrong. I want one shared, clearly documented way to ask "is this key of this kind", used everywhere, with behaviour unchanged.

Today the timeline adapter, the list member activity, the timeline fragment and the database cleanup code all write out TweetKind.x.name().equals(TweetData.splitKey(key)[1]) inline. The comparison is correct because it runs on the second field: the account key comes first, so a screen name that happens to contain "read_more" does not match. That reasoning is nowhere written down, though. A future edit could "simplify" one copy to a contains check, as the database code already does with "sys:profile", and break it quietly. I'm putting the check in one static helper on TweetData, next to splitKey and parseKeyId, with a doc comment that says why it looks at the second field. Then I'll replace every call site, including the negated one that appends a read-more marker.

Behaviour should be identical. The helper still calls kind.name().equals(...), so a null second field yields false rather than throwing. Any key too short to have a second field behaves the same as before, whatever splitKey does in that case. A test should pin down that a key whose second field is read_more or spacer matches, and that an account key containing the word "read_more" does not.